The app currently turns on WebView remote debugging in every build, release builds included, because no build-type check guards the call in the application's startup. Anyone with a device and a desktop inspector can then attach to the app's WebViews in a shipped build. Debugging should stay available when the app is built as debuggable and be left off otherwise. The existing startup test should confirm that a non-debuggable build never turns debugging on.

In MainApplication's onCreate, after initialize and the Firebase call, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. The comment above it says as much. Nothing distinguishes a debug install from a release install, so the flag is set everywhere. The fix is to make the call depend on whether the running app is debuggable. I will read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects the actual installed package rather than a compile-time constant. It also means a test can control the outcome through the manifest. When the flag is clear, I skip the call entirely instead of passing false, which leaves the platform default in place.

The test side needs a way to observe the static call. In MainApplicationTest I plan a custom shadow of WebView, extending ShadowWebView, that overrides setWebContentsDebuggingEnabled and records the argument in a static nullable Boolean. I will register it through @Config on the test class. The test manifest probably declares no debuggable flag, so the application behaves as a release build. After the application starts, the recorded value should still be null, meaning the method was never invoked. Asserting null rather than false makes that distinction explicit.

One caveat: the static field persists across tests in the same JVM. If another test later covers the debuggable path, it will need to reset the field. For now the single assertion is placed alongside the existing package checks in appStartsReactHostAndOpensMainComponent. It runs before the activity is built, so the activity setup should not disturb it.